The "Nearby courses" list does not reliably show the closest course first. A course about 5 km away can appear after one about 20 km away. The list should be ordered by actual distance, nearest first, so users can pick the course they are standing at.

The handler for the near-position course list collects each response's "DirList" string, which has the form "distance|name", into a SortedStringList, then turns that into an array. SortedStringList orders entries by their full text. That is a lexicographic sort, so "12.5|A" lands before "9.5|B" because '1' sorts before '9'. Many mixes of one- and two-digit distances come out in the wrong order.

I'll parse the number before the '|' into a float and do an insertion sort into a Vector. Each entry goes after every existing entry whose distance is not greater, so equal distances keep their arrival order. Then I copy the Vector into the array the rest of the method already uses. A Vector with insertElementAt fits this old platform without needing a comparator. Responses with a null DirList should be skipped now rather than inserted. For the test, I'll publish two 9-hole courses at about 5 and 20 km north, "Fem" and "Tjue". Then "Nearby courses" should list three entries, with Fem before Tjue after the first one.